In the server-side playing activity, the card-selection logic that works out which trumps beat the highest trump on the table builds an empty list and then throws it away at once. This is dead work, and it trips static-analysis warnings. The code should hold only what it needs, with the same behaviour.

Where the first card played is a trump, and again in the branch where the player has trumps and getHighTrumpInTable returns a card whose value is not -1, the code declares aux as a new ArrayList<Card> and then, a line or two later, reassigns it to the result of getHighCards(highTrump). That first list is never read. It is a dead store: it allocates for nothing and hides the fact that aux always comes from getHighCards.

The fix is to declare aux right where getHighCards is called, in both places. Behaviour depends only on whether getHighCards returns an empty list, and that check stays as it is, so nothing observable should change. I'm assuming getHighCards never returns null; the old code made the same assumption. The ArrayList import is probably still used elsewhere in the file, but I should check. The single-player PlayingActivity has the same pattern and gets the same cleanup. Existing tests of which cards are playable should keep passing without changes.